Logging out from the profile sheet does not work end to end: the logout view model asks for a dependency that the provider wiring no longer builds. Tapping logout should show progress, drop the kept session, close the sheet, and show any error once.

Today LogoutViewModel takes an app.auth.usecase.LogoutUseCase and starts from a LogoutViewState built through the defaults constructor, with a mask of 7 that leaves all three fields at their defaults. The provider's case 9, which supplies the logout dependency, is moving to build an AuthRepositoryHolderK around the ContactUsRepository. That holder now exposes a ContactUsRepository rather than an AuthenticationRepository, so it is what the logout flow block reads from. The view model therefore has to accept the holder, or the graph will not line up. I keep the field name logoutUseCase so other code that reaches into the view model does not need to change.

The initial state becomes the plain no-argument LogoutViewState(), which says the same thing without the mask. The comment is reworded to match. The not-null check on the parameter stays as it is.

A test should check three things. A view model built with a holder starts in a state equal to LogoutViewState(). Passing null is rejected with "logoutUseCase" named in the message. The provider's logout binding yields something the view model accepts.